The code that sizes and spaces the update-check progress spinner uses misleading local names. The spinner's 56 dp width and height are held in a variable called "margin", and the real 24 dp margin is called "margin2". Anyone reading or editing this layout code can easily mix up size and spacing. The names should say what each value is, with no change in behaviour.

In the fragment's view setup, the progress spinner is added to a LinearLayout first. Then its layout params are read and cast. One dp-to-px conversion of 56 sets both height and width, and a second conversion of 24 is passed to setMargins on all four sides. The first value is named margin even though it is a dimension, and the actual margin is margin2. That is a naming mistake. It invites bugs, such as someone "adjusting the margin" and resizing the spinner instead. The fix is a pure rename: the 56 dp value becomes size and the 24 dp value takes the name margin.

I keep both TypedValue.applyDimension calls as they are. I also leave the order alone: the addView-before-cast sequence, the CENTER_HORIZONTAL gravity and the existing comments about pixel counts at density 2.0 all stay. The variables are local to this block, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing layout or UI check should still see a 56 dp square spinner with 24 dp margins on every side.